In EmailSignInFlowTest, the guest setup step that validates the backend session with a null token blocks on whatever thread calls it. This can hang or fail in the test environment. The step should reliably finish so the sign-in flow tests are stable.

At the end of its setup, the test signs in anonymously through FirebaseAuth. It then gets PomeloLoginDataSource from koin and calls validateToken(null).blockingAwait(). Because nothing says where that Completable subscribes, the upstream work runs on the calling test thread. The blocking wait sits on that same thread. If validateToken, or something it calls, needs the thread to be free, for example to post back to it or to wait on work scheduled there, the test probably deadlocks or times out. I want the subscription to start elsewhere so the blocking wait only waits.

The smallest fix is to add subscribeOn(Schedulers.io()) before blockingAwait(). That keeps the blocking semantics the test relies on while moving the work onto an IO thread, and it needs the Schedulers import. I'd rather not change PomeloLoginDataSource itself. Production callers may already choose their own schedulers, and this is a test-only concern. I still need to check whether other tests call validateToken the same way. The test should confirm that the guest session validation completes and that the flow continues afterwards.